Void methods on the COM proxies, such as setDefaultSpatialReferenceByRef on ISynchronizeParametersProxy, describe their trailing unnamed void entry with the wrong flag value. The dispatch layer should not handle that slot as a real parameter. Every proxy should describe these entries the same way.

Today the interface description for setDefaultSpatialReferenceByRef lists ppDefaultSrs with flag value 2, then an unnamed entry of type 24 with 8 as its third value. The getter, getDefaultSpatialReference, gives its single parameter 20 in that position. The trailing type-24 entry stands for a void return and should carry no flag. With 8, the marshalling code probably treats the slot as something to read back from the call, which does not fit a method that returns nothing. So that third value needs to become 0, and the other values stay as they are.

I keep the entry itself rather than dropping it. The comment says it matches the scratch array the method passes last, so the parameter count must not shift. The same pattern appears in many other proxies, for example removeAll, cleanup and setters taking a String or boolean. Each of those needs the identical edit, or their behaviour will diverge. A test should call the void setter through the proxy and confirm the spatial reference arrives with no error. It should also check that every trailing type-24 entry now carries 0.